The animation executor picks its easing curves through calls with unclear names that do not say which curve each one gives, so nobody can tell which easing a script actually gets. The easing choices should map to well-known, documented Material curves, and the symmetric option should be named for what it does (ease in and out).

Right now the `when (easing)` in the executor maps EASE, EASE_IN and EASE_OUT to `h.p.a.a.b()`, `h.p.a.a.a()` and `h.p.a.a.c()`. LINEAR maps to `LinearInterpolator()`. The names tell me nothing about the curve, and I don't want a dependency I can't reason about. The androidx interpolator library has the three Material curves under clear names. `FastOutSlowInInterpolator` is the symmetric curve, `FastOutLinearInInterpolator` eases in, and `LinearOutSlowInInterpolator` eases out. That matches the three non-linear cases one-to-one, so I'll use those classes directly. I won't wrap them in a helper of my own.

EASE is a vague name for the symmetric curve, so I'm renaming it EASE_IN_OUT. That means the `JGOAnimator.AnimateEasing` enum and every caller that names EASE need updating. The `when` is used as an expression, so the compiler will catch any case I miss. The scene-switch code probably calls the same opaque helper for its fade, so I'll check it and switch it to the androidx class too. The androidx interpolator artifact also has to be on the module's dependencies. A test should check that each easing value produces the expected interpolator type, and that LINEAR still returns `LinearInterpolator`.